In ActionImpl, replacing an action's existing whenTrue, whenFalse or byDefault child with a new one does not work right. The setter tries to remove the incoming element instead of the one already attached. The old child stays in the model and the replacement is not handled cleanly. Setting a new branch should detach the current child first.

In the else branch of the setters for whenTrue, whenFalse and byDefault, the code calls the matching remove method with the parameter. That parameter is the new value, which is usually not a child of this action yet. So the remove call targets the wrong object. The child that is currently attached never gets detached. migrate then runs on the new element while the old one probably still hangs off this action. The fix is to pass the current value, using getWhenTrue(), getWhenFalse() and getByDefault(), so the existing child is the one removed before migrate runs. The same mistake sits in all three setters, so I fix all three together.

I still need to check how the remove methods handle null when no child exists yet. I also need to look at whether other element classes use the same setter pattern with the same mistake. A test should set one child, then set a different child, and check two things: the first child is no longer attached (its parent is cleared, if it has one), and the getter returns the new child.